On the follower notifications sub-page, signed-in users are supposed to see the follow-requests entry at the top of the list, above the follower rows. After the page loads, that entry does not reliably appear first, or it can drop out once the loaded data arrives. Users who have pending follow requests can then miss them. The entry should sit on top exactly once for every displayed load.

The follow presenter adds placeholderEntity to items when AccountServiceHolder.isLogin() is true. But what gets displayed comes from dataLiveData, and each page load probably ends in handleDataStatus, which publishes the fetched rows without honoring that prepended entry. I don't want to rework the base presenter's loading path, because other notification tabs share it. Instead I'll override handleDataStatus in BuzzFollowNotificationPresenter. It calls super first and then republishes items followed by the current value with items subtracted. This puts the entry on top and guarantees it appears only once, even when later loads or pagination already contain it. When the user is logged out, items holds nothing extra, so the list stays as loaded.

For the test, I sign in through SpipeData.instance().notifyAuthResult with a LoginInfo whose userId is "42". Then I open BuzzNotificationSubActivity with type 500 and wait until the adapter has at least three items. Finally I assert that the first child contains tv_entrance_name. The test logs out in a finally block so the shared login state can't leak into other tests.